The fund showcase home fragment still builds against the old Android support library (android.support.v4 fragments and view pager, android.support.v7 RecyclerView), and it uses project helpers that are being retired: AppConfig for dp conversion, ListUtils for emptiness checks and image loading, and NetworkUtil for connectivity. The rest of the app is moving to AndroidX and to the shared helper classes, so this fragment has to follow. Otherwise it breaks the build once the old classes go. It should work the same way afterwards: same layout sizes, offline cache fallback, empty-text defaults and image placeholders.

Today FundShowHomeFragment imports Fragment and FragmentPagerAdapter from android.support.v4.app, ViewPager from android.support.v4.view, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The pager adapter's getItem also names its return type with the full android.support.v4.app.Fragment path. Besides those, the class relies on three project helpers. AppConfig.dpToPx sizes the recycler view to 44 dp in the shop-window case and offsets the popup by 2 dp. NetworkUtil.isNetworkAvailable gates the offline replay of the cached 375 payload. ListUtils does two jobs: isEmpty is called on strings and on lists, and loadImage sets the company logos, the "more" icons and the yield charts, with placeholders.

This is needed because the project is moving to AndroidX and to a shared set of helpers. MyStockFragment1, GloblaFragment and KcbFragment are being moved to androidx.* and to DeviceInfo, util3.StringUtils2 and util3.NetworkUtils in the same way. Once the old classes and the support library leave the build, any file still pointing at them stops compiling. This fragment has to switch at the same moment.

I'll keep the change mechanical. Each support import maps one to one onto its AndroidX package: androidx.fragment.app, androidx.viewpager.widget, androidx.recyclerview.widget. The fully qualified return type in getItem changes to androidx.fragment.app.Fragment as well. A bare Fragment there might clash with another name, and keeping the full path avoids that, so I won't simplify it. AppConfig becomes DeviceInfo, NetworkUtil becomes util3.NetworkUtils and ListUtils becomes util3.StringUtils2, and every call site keeps its arguments. I could have used TextUtils.isEmpty, which is already imported, for the string checks. But that doesn't cover the list checks such as getComList, getTypelist and getList, or loadImage. Splitting the calls would also drift from what the sibling fragments do.

The risk is in the overloads. StringUtils2 has to offer isEmpty for CharSequence/String and for collections, and loadImage in both the three-argument form and the four-argument form with a boolean. It also has to keep ListUtils' null handling. updateLoginState treats an empty isAnswer as answered, so a null must still count as empty. The same goes for the subname, the colour check before Color.parseColor, and the padded industry tab whose name is empty. DeviceInfo.dpToPx must accept both an int (44) and a float (2.0f) with the context. NetworkUtils.isNetworkAvailable must report the same as before. Otherwise the offline cache branch would fire at different times. I still need to check these signatures in the util3 and DeviceInfo sources before relying on them.

Elsewhere, the build needs the AndroidX artifacts (fragment, viewpager, recyclerview) and probably Jetifier for libraries that still use support types. Any layout XML in this screen that names android.support.v7.widget.RecyclerView or the support ViewPager by class name has to be renamed, or inflation fails at runtime even though compilation passes. CarouselView, FundPopupWindow and the base fragment class also need a look to confirm they already hand out AndroidX types. Otherwise the casts and adapter calls here won't line up.

Tests should pin down the behaviour rather than the imports. With no network and no bound response, the cached 375 entry is replayed. An empty or null isAnswer counts as answered, while "0" counts as not answered. An empty combination text falls back to "精选组合" and an empty hot title to "投资热点". The industry tab with no name can't be clicked and doesn't change selectedRank. The shop-window layout still gets a 44 dp recycler height. A compile against AndroidX alone, without the support library, confirms that nothing old is left.